The adapter that lists the brands, categories and countries a user has already picked still depends on an older, separate binding for its chip row. Other lists now share one binding for that row, with different field names. This leaves two bindings for the same layout that can drift apart. The selected-tag list should use the shared row binding. Its behaviour should not change: every row is shown selected, its cross is visible, it shows the right name, and tapping the cross removes that tag from the matching group.

Today `TagSelectionAdapter` binds each row through `storage.ItemBrandBinding`. It marks `rootLayout` and `nameText` selected, sets `btnCross` to visibility 0 and fills `nameText` from the item. For view type 0 the name comes from `getBrandName`, for 1 from `getCategoryName`, and otherwise from `getBusinessCountry`. It then attaches a `TagClickListener` with kind 1, 2 or 3. The three branches are identical apart from the name source and that kind.

The shared chip-row binding in `app.storage` covers the same row. Its static `bind` takes the root as a `LinearLayout` and reads the views with ids `btnCross`, `container`, `nameText` and `card`. It exposes them as `btnCross`, `itemLayout` (the container), `textName` and `card`. Its constructor also serves lists that build rows by hand. I will switch the adapter to that class and rename the fields it uses: `rootLayout` becomes `itemLayout` and `nameText` becomes `textName`. The casts to `LinearLayout`, `AImageView` and `ATextView`, and all behaviour, stay as they are. I thought about keeping the old class next to the new one, but that keeps two definitions of one layout. I also thought about folding the three branches into one, but I'll leave that for separate work so this change is only the binding swap.

There are two edge cases. `itemLayout` is whatever view has id `container`, and the adapter casts it to `LinearLayout`. So I need to check that the tag row layout has a `container` view of that type. I also need to check what the old `rootLayout` pointed to, so the selected state still lands on the same view. If `container` were missing, `itemLayout` would be null and `setSelected` would crash. The root view must also be a `LinearLayout`, because `bind` casts it.

Any other users of `storage.ItemBrandBinding` probably need the same move before that class can go; I still need to search for them. A test should bind a row of each view type and check four things: the container and name view are selected, the cross is visible, the text matches the brand, category or country name, and a cross tap fires `TagClickListener` with kind 1, 2 or 3 for the right position.